The object that keeps the Play Billing product details lives in the generation package under the name ProductRepository, which misplaces purchase state. It should sit with other purchase code under a clearer name, and the premium screen should keep compiling and keep its behaviour unchanged.

PremiumFragment currently imports app.generation.ProductRepository under the local alias BillingProductsHolder. It uses it to keep the store's answer when getPricesForProducts asks the billing client for the subscription keys and the lifetime product. The object is being moved to the app.purchase package and renamed ProductStore, so this import breaks. Because the fragment already refers to it through the alias, I only need to point the import at app.purchase.ProductStore and keep the alias. That leaves every call site in the fragment as it is. The KDoc on getPricesForProducts names the old type, so I update it to say ProductStore.

Another caller takes the opposite approach and aliases ProductStore back to ProductRepository. That also compiles. Here I keep the existing BillingProductsHolder alias, since nothing in this fragment uses the old name. The rename changes no logic, so a compile plus the existing premium-screen price loading is enough to check. Any remaining references to app.generation.ProductRepository elsewhere still need a look.